The view models and activities reach LiveData through short, unclear method names like e() and n(), so it is hard to tell what reads state and what writes it. Calls should read as the standard getValue/setValue forms to make the code maintainable, with no change in behaviour.

In activateCloudSign, validationState guards against a second request while one is in flight. The code checks it with e() and sets it with n(true), and the observer clears it with n(false) before any early return. The behaviour is right, but e() and n() hide that these are the LiveData value getter and setter. I am replacing them with getValue() and setValue() so the guard reads clearly. I am not adding a separate flag or restructuring the flow. The clear-before-return order has to stay so that a failed or null response still allows a retry.

The same renaming is under way in other classes. There, loadingState, submitting, agreed, addSource, the AlertDialog builder calls and the MediatorLiveData type get their real names. Some spots remain, such as this.order.e() and .r(), and probably need a later look. A check should confirm that a second call during a pending request still returns early and that any response resets the state.